When the card binder screen builds its collection overview, it looks up each set's milestone count once per tier inside the inner loop, which repeats the same query. Fetch the count once per set, so the overview is cheaper to build and the loop reads more clearly.

For each set, the overview loop already reads `uniqueCards(set)` once into `collected`. Then, for every one of the four tiers from 0 to 3, it calls `f_97732_.milestoneCount(set)` again to pass into `MilestoneRules.eligible`. The value depends only on the set and not on the tier, so this is redundant. The odd name `f_97732_` is unclear, but it is the menu-like object the screen already uses for these lookups. I will read the count into a local `milestones` next to `collected` and `ready`, and pass that local in.

This works only if `milestoneCount` has no side effects and returns the same value across the tier loop. I should confirm that before relying on it. `claimMask(i)` is also evaluated per tier and could be hoisted in the same way. The entries, the sort by `overviewOrder`, and the ready counts should come out the same. A test should check that the per-set `ready` values do not change for sets with mixed claimed and unclaimed tiers.